The shared scroll listener that drives load-more paging and drag handling for several list screens still points at the old comment list, featured feed, news feed and rating list classes. Those screens now live under new names, and the comment screen defers its pending auto-scroll with a pre-draw callback instead of a scheduled task. As things stand the listener no longer matches the screens it serves, so the build breaks. It should work with the current screens and behave exactly as before: page at the same thresholds, and cancel a pending auto-scroll as soon as the user starts dragging.

ScrollLoadListener is one RecyclerView.OnScrollListener that switches on a case number and casts this.target to a specific screen type. In onScrolled, case 13 casts to CommentListView and checks autoScrolling with dy != 0. Case 17 casts to RatingListPage and pages once the last visible item is within 4 of the end. Case 22 casts to FeaturedFeedView, case 23 to NewsFeedView, and both use StaggeredSpanUtil.getMaxPosition against the same 4-item margin. In onScrollStateChanged, case 13 sets autoScrolling to true when newState is 1, then takes commentList.pendingScrollTask as a ScheduledTask, calls cancel() on it, and nulls the field.

Those screen classes have since been renamed or moved. The comment list is now DiscussionView in app.live.view, the featured feed is GalaxyFeaturedView, the news feed is NewsPageView, and the rating list is RatingPageView. DiscussionView also holds its deferred scroll as an androidx OneShotPreDrawListener rather than a ScheduledTask. The stale imports and casts therefore no longer resolve. I want this file to follow those types and change nothing else.

I could keep ScheduledTask and wrap the pre-draw listener inside it so the cancel call stays as it is. That adds an indirection that exists only to protect this one call site, and the type of the field on DiscussionView decides things anyway. So I switch the imports and the five casts, declare the local as OneShotPreDrawListener, and call removeListener() where cancel() was. removeListener() takes the callback off the view's tree observer and detaches it, which is the pre-draw equivalent of cancelling. Nulling pendingScrollTask right after stays, so a second drag does not try to remove it again. I also drop the ScheduledTask import, since nothing in this file needs it afterwards.

There is one edge case. If the pre-draw listener has already fired, it has probably removed itself, and removeListener() on it should then do nothing harmful. I still need to confirm that DiscussionView clears pendingScrollTask after the scroll runs, or at least that calling removeListener twice is harmless. The comments in case 13 about commentsRestored and about not moving the list under the finger should still hold, because the ordering is unchanged: autoScrolling is set first and the pending task is cleared right after.

The field names this file reads must still exist on the renamed classes, with visibility the listener can reach. Those are autoScrolling and pendingScrollTask on DiscussionView; isEmpty, hasNext and isEnd on RatingPageView; noMore, hasMore and isLoading on GalaxyFeaturedView; and loading, canLoadMore and newsItems on NewsPageView. I'll check each one. The code that picks case numbers 13, 17, 22 and 23 probably already passes instances of the new classes. Otherwise the casts would fail at runtime, so that wiring is worth a look too.

Tests should cover both halves. For the drag path, start a drag (newState 1) while DiscussionView has a pending pre-draw scroll. The listener must be removed, so the deferred scroll never runs, pendingScrollTask must be null, and autoScrolling must be true. For paging, scroll down to within 4 items of the end on the rating, featured and news screens. Each should request its next page under the same flags as before, and should not do so when dy is not positive.